Callers post actions to view models under several names: dispatch, postEvents, sendActions. That makes it hard to see where actions enter the pipeline and hard to keep their behaviour the same. The media info handler, which starts image and video uploads, should use the same shared entry point as every other caller.

Today the handler checks the LocalMedia value with Intrinsics.e. It then gets the DispatchFactory from the dialog's viewModelLazy and calls dispatch with a single StartUploadImage or StartUploadVideo wrapping MediaUris.toUri of the media. Elsewhere the same job goes through dispatch, postEvents or sendActions, depending on the caller. I want one name everywhere, launchActions. Then a single search finds every place that feeds actions into a view model.

Here I only rename the call. The receiver, the array and the action stay the same, and so do the image and default branches. Other callers need the same rename, for example the bundle and fragment-attach listeners and the presenters' onInit and onUpdate hooks. Some spots may still be on the old name, such as the TalroDexDetail case, and I still need to check those. A test should show that picking an image or a video still delivers exactly one upload action, carrying the media's URI.